The main screen class still refers to library types and calls by short, unclear names. Examples are EventBus.c().l(...) for posting events and com.samluys.tablib.c_2 and b_2 for the tab entities and the tab-select listener. Several of its AppStorage calls, its version-check callback type and the version data type also do not match the names the rest of the app is moving to. The class should read and build against the same public APIs and storage helpers as the other screens. Cart loading, version checking, role-based tab setup and the salesman reset must behave exactly as they do today.

Today MainActivity posts its NotifyAmount(1) events through EventBus.c().l(...). It builds every role's bottom tabs as an ArrayList of com.samluys.tablib.c_2 and registers an anonymous com.samluys.tablib.b_2 as the tab-select listener. It checks for updates with a SimpleApiCallback and reads the result as VersionResponse.VersionData. For storage it calls AppStorage.getCartList, saveSelectedBuser, saveSelectedStore, saveBuserCart and isBuserSelected. These names are unclear. Other screens are switching to EventBus.getDefault().post, to the readable adapter and refresh types, and to AppStorage.saveSalesManCart and saveSalesManFirstLogin. Left as is, this class will drift from the rest of the app, and probably from what the libraries and AppStorage actually expose.

I want a pure rename, not a rework. The event lines become EventBus.getDefault().post with the same NotifyAmount(1) payload in both places. The first is the branch reached when the stored cart is null or empty and a token is present. The second is the end of the repricing path, after saveCart writes the whole list back. For the tabs I import CustomTabEntity and OnTabSelectListener and use them in all seven role branches, so each branch reads the same way. The anonymous listeners still override a(int position). I need to check that this matches the listener interface as it is now declared, rather than assume it does.

The storage renames need more care because the arguments must line up. In the role "7" branch the reset writes empty strings with the flag "0" through saveSalesManFirstLogin(this, "", "", "0", ""). That is the same four-value shape the salesman customer search uses as id, name, flag and phone. The three-value store reset goes to saveSalesManReceiver, and the empty cart goes to both saveCart and saveSalesManCart. Tab 0 for the salesman picks between the big-customer home and the classify fragment using isSalesManBigCustom. I need to confirm that it reads the flag saveSalesManFirstLogin writes, so that "1" from the customer search still leads to the big-customer home. Loading the cart moves to getCartItems, which must return the same list that saveCart persists.

For the version check I switch to ApiCallback2 and VersionResponse.Data. ApiCallback2 must still deliver onSuccess(String data, int code). The comparison stays strictly greater, so server 12 against installed 11 shows the dialog, and 12 against 12 does not. I am not touching the surrounding logic. The role gating for the price request stays on roles "0" and "1" with a non-empty skuIds, and each branch keeps its status bar style.

Other files must match. TabEntity has to implement CustomTabEntity, or the setTabData calls will not compile. AppStorage has to provide getCartItems, saveSalesManFirstLogin, saveSalesManReceiver, saveSalesManCart and isSalesManBigCustom with the signatures used here. ApiCallback2 and VersionResponse.Data have to exist in the callback and model packages. Anything else still calling the old AppStorage names, such as the salesman fragments, probably needs the same rename, and I still need to check that.

A test should pin down the visible behaviour rather than the names. With a token and an empty stored cart, one NotifyAmount(1) is posted. With a stored cart under role "0" or "1", a successful price response saves the full list and then posts NotifyAmount(1). Entering as role "7" clears the selection and both carts, and leaves tab 0 showing the classify fragment until a big customer is chosen. The update dialog appears only when the server's version code exceeds the installed one.